On a Mercurial working copy, Branch > Merge opens a bare text prompt that asks the user to type a revision. It should open the proper merge dialog instead. That dialog lists commits to pick from, and when the current branch has two heads it can merge them directly, the same way the other first-commit Mercurial actions already work.

At present ProjectActionRegistry registers resolve, shelve and the other Mercurial actions as either(first-commit action, host action), but it never does this for merge. Because of that, ActionIds.merge falls through to the ProjectWindow registration. For Mercurial that registration uses askRemote with a single "Merge:" field and calls hg's merge on whatever text is entered. I'll register MergeAction here and follow the resolve line's pattern: actionContext supplies the hg selection and the context, and app and a fresh DialogStateStore are passed too. MergeAction also takes actionContext a second time, as a ProviderFactory, so ProjectActionContext needs a create(Location) method that returns the repository's log root settings. That is what lets the dialog list commits. The Mercurial fallback in ProjectWindow then becomes null, which leaves that registration as Git-only.

The dialog's candidate heads come from RepositoryBase.getHeads. That method currently gathers the heads of every branch. It should gather only the heads of the working parent's branch, and all heads when nothing is tracked. Otherwise the two-head case is hard to pick out. The existing branch-merge test now has to choose a commit ("Added tag t1") instead of typing a name. A new test should build two heads on default, run Merge, and check that the working copy's parents are "second other".